The main search screen has three problems. Typing several search texts over time stacks up background work that re-runs old requests whenever the user returns to the page. Tapping a non-category suggestion of category type opens the result page without the suggestion's name as the search keyword. The recently viewed section can show as visible but empty when every recent item is adult content. The screen should send only the latest text, carry the right keyword, and hide the section when nothing remains to display.

Each time new search text arrives, the fragment launches a coroutine on lifecycleScope that calls repeatOnLifecycle(STARTED) on the view lifecycle. Every launch lives on the fragment scope and runs until the view is destroyed, so after a few inputs several loops exist. Each loop captured its own searchText, and on every return to STARTED they all fire requests for stale texts. I keep the launched Job in a new inputJob field and cancel the previous one before launching the next. That keeps the existing repeat-on-start behaviour for the latest text without restructuring into a flow. A test should type two texts, background and foreground the screen, and check that only the second text triggers a request.

In the TYPE_CATEGORY branch, openResultPage currently gets null as its second argument regardless of isCategory. When the suggestion is not a real category, the id is already forced to 0, so the page probably has nothing to search on. I pass autoCompleteName in that case and keep null for real categories. It is worth checking how openResultPage treats that parameter, to confirm it is the keyword slot.

For recently viewed items, visibility is set from the list before adult items are removed. So a list made only of adult items shows an empty section. Moving the setVisible call after removeAll fixes the order, and take(5) still applies afterward. A test should cover an all-adult list and check that the section stays hidden.